The fragment binding classes match the view model variable against a hard-coded id of 21 and notify property changes with that same literal. If the generated variable ids shift, binding the view model silently fails or notifies the wrong property. They should follow the real variable ids.

In this file, setVariable compares the incoming variableId against the literal 21, and a comment says that is the viewModel id. setViewModel then calls notifyPropertyChanged(21) so that observers hear about the change. Nothing ties 21 to the actual id for viewModel. If the variable table is renumbered, setVariable probably returns false for a real viewModel and the notification goes out under the wrong id. I am replacing the literal with BR.viewModel in both places. That keeps the check in setVariable and the notification in setViewModel in step, and the comments that restate the number can go.

The sibling binding classes get the same treatment. Where they test fieldId against 0 in their LiveData change handlers, they switch to BR._all. Several of those files also need the BR import. This file may need it too, but I should check whether BR already resolves here. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the registered callbacks see BR.viewModel.